The voice chat list fragment no longer lines up with how `RoomGuessViewHolder` exposes its active state. That state is now a Kotlin property, and the fragment still calls a setter method, so this screen does not build and the guess-room preview cannot be switched on or off as the user scrolls. The fragment should set the flag the idiomatic way, with no change in behaviour.

At four points the fragment takes the holder from a view's `tag` and, if it is a `RoomGuessViewHolder`, calls `setActive(...)`. The first is the loop over visible content views. The second is when `mCurrentView` differs from the newly chosen view. The third is the activation of the newly chosen item, and the fourth is the later cleanup when `mCurrentView` is non-null. Deactivation passes `false` and is followed by `restoreItemView()` and `stopPlay()`. Activation passes `true` and is followed by `activateNewItem(roomId)`. The holder's active flag is probably now a mutable Kotlin property named `isActive` rather than a Java-style setter. If the holder is Kotlin with a `var isActive`, a `setActive` call from Kotlin will not resolve, so each of these calls has to become a property assignment.

The change is purely mechanical. The assigned value, the order of the follow-up calls, and the `is RoomGuessViewHolder` guards all stay the same. Before finishing, I still need to search the rest of the project for other `setActive` callers on this holder, and check that the property's custom setter, if it has one, keeps whatever side effects the old method had. A test only needs to confirm that the flag is false after the current view switches or is cleaned up, and true on the newly activated item.